Several test helpers and test methods in the Robolectric suite use one-letter names such as t, c, m and k for the test instance, activity controllers, activities and loop rows. This makes the tests harder to read and review. Rename them to descriptive names without changing any test behaviour.

In InviteMembersActivityTest, the static member helper takes the calling ServerTest as t and calls t.signUp and t.logIn with the given phone and "abc12345". Other tests reach into it, for example ScoreActivityTest.score, which also names its parameter t. Elsewhere c stands for a controller, a CertificationActivity or a plain Activity, and k stands for a row of test cases. The single letter hides which object is meant, so I'll rename by role: test for the ServerTest, controller, certification, confirm, and nameAndId or testCase for the loop rows.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers like ScoreActivityTest pass arguments by position and need no changes. I'm also not touching method names, so nothing outside each method can break. I have to catch every use inside each method body, including method references such as c::isFinishing. A missed use won't compile, so compiling and running the existing tests unchanged is enough to confirm it.